Placeholder and error images for image loads in this file, and in the similar loaders and list adapters, are resolved through the local helper `setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver` and not through the standard AndroidX way of getting a drawable from a resource id. We want every caller to use the standard support-library lookup so placeholder drawables resolve the same way across API levels and the code is easier to follow. Visible behaviour should stay the same.

In `run()` this class builds a Glide request for `this.url`. It passes `setVendorEtxRef.SearchResultReceiver.setDropDownHorizontalOffset` to `RemoteActionCompatParcelizer` and then, through `IconCompatParcelizer`, supplies a drawable that `setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(this.context, sameId)` produces. That helper's name does not say what it does. From the call shape (a context and a resource id returning a drawable), it is probably a compatibility wrapper around resource drawable lookup. Calling `ContextCompat.getDrawable(context, id)` directly does the same job, with a well-known contract and theme-aware loading on API 21 and later. Each call site needs this change, not only a rewrite of the helper's body, so readers no longer have to look through the opaque wrapper. For that reason I am editing this file along with the other Glide runners and adapters, and each one gains the `androidx.core.content.ContextCompat` import.

The resource id stays the same, and it still matches the one passed to `RemoteActionCompatParcelizer`. The rest of the chain stays as it is, and so does the surrounding try/rethrow. One edge case: `ContextCompat.getDrawable` can return null or throw for an invalid id. I still need to check whether the old helper handled that differently. A test should confirm that the drawable set on the image view for a failed or missing load is the one for this resource id.